Some work-log tests are flaky. After the project log screen opens, they tap the first row of the log list right away, but the list may still be empty because the feed has not finished loading. The tap then misses, the log details screen never starts, and the test fails by timing out. The tests should wait until the seeded log is actually listed before tapping it, so results do not depend on load timing.

Two tests in WorkLogJobsTest seed a single log entry, open ProjectLogActivity through openLogs, and call tapRow on rv_logs at position 0 straight away. tapRow goes through shownRow and performClick, so it assumes the row is already bound. The feed is probably filled asynchronously after the activity starts, so the first tap can land before the ProjectLogAdapter has any data. Then awaitStarted(LogDetailsActivity.class) fails. My fix is to put a waitFor on the adapter's getData().size() being 1 before each tap. Both tests seed exactly one entry, so an exact count of 1 is the right condition, and it would also catch stray extra entries. In the first test I already hold the adapter as feed and can reuse it. In the second I read it inline from the RecyclerView. I prefer waiting on the data over adding retries inside tapRow, because it states what the test depends on and keeps tapRow simple.

The file also has its own static tapRow. I believe an equivalent helper already exists in JobTestBase, so this copy is redundant and could shadow or drift from the shared one. I'll delete it so the calls resolve to the base-class helper. I still need to confirm that JobTestBase really has a matching tapRow(RecyclerView, int), since no other file is changing. No production code changes. The check that matters is that both tests pass reliably when the feed loads slowly.